Several views still use explicit casts on findViewById results, such as the ListView and the TextView in the notifications screen, even though the generic return type makes them redundant. Lint flags these. I want the casts gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In NotificationsActivity, onCreate looks up the list with (ListView) findViewById(R.id.list_notifications). The adapter's row code does the same for the description TextView with (TextView) rowView.findViewById(R.id.description_noti). With a compile SDK where findViewById is generic, these casts do nothing except make lint and the IDE complain. I drop them and let the assignment target infer the type. The looked-up ids, the empty-view wiring and the ViewHolder tagging all stay as they are. The other path would be to suppress the warning, but that keeps dead noise in the code.

The same pattern probably appears elsewhere. The TopMenuActivity row holder and the Robolectric test for this screen both cast the same way and should be cleaned in the same pass. The existing test is enough to cover this: it checks that the list holds two items, in order. It should keep passing unchanged.